The background-type enum exposes its numeric code as a field named `id`, which reads like an identifier rather than the stored value. We want the field renamed to `value`, and every caller that compares or stores background types updated to match, with no change in behaviour.

Today the listener for the avatar background dialog maps the clicked index to a background type by comparing `which` against `BackgroundType.ALBUM.id - 1` and `BackgroundType.LIVE.id - 1`. It opens the file chooser for album. Otherwise it resets the background and stores either the LIVE or the DEFAULT code on the current camera. `MainMenuActivity` reads `DEFAULT.id` and writes `ALBUM.id` the same way. The field really holds the persisted integer that goes through `setBackgroundType`/`getBackgroundType`, so calling it `id` is misleading. I am renaming it to `value` and keeping the arithmetic exactly as it is. The dialog index stays offset by one, and the ternary fallback to DEFAULT is untouched.

I could add an accessor or a lookup-by-index helper instead, but a plain rename keeps this mechanical and avoids changing semantics. Other files that reference `.id` on this enum probably exist and still need a look, because the enum declaration itself has to change and every use has to follow or the build breaks. A test should pin down that each dialog index still sets the same stored code as before.